TimeOutService still looks up the signed-in user through AppUser.getInstance(), a name that reads like a singleton rather than "whoever is logged in now". The rest of the app is moving to AppUser.getCurrentUser(), and this service should match so user lookups read the same everywhere.

TimeOutService needs the logged-in user in two places. processTasks returns early when there is no user, before it copies any queued WorkerTasks. The static handleLastAudio returns null when there is no user, and otherwise builds an IDisposablesImpl from user.pets. Both use AppUser.getInstance(). Elsewhere, HomeWifiUploadService already calls AppUser.getCurrentUser() with the same null-return style, and PayMessageHolder reads AppUser.currentUser. So getInstance is the odd one out, and the name hides that the value changes at login and logout.

I am only switching both calls to getCurrentUser(). The elvis early returns stay as they are. I still need to confirm that getCurrentUser gives back a nullable result exactly as getInstance did; otherwise the no-user paths would quietly change. The same rename is happening in DeviceLocationPresenter, PetRefreshService and IUploadAudioModuleHolder, next to the move from App.getInstance() to App.instance. A test should check two things: with no user signed in, processTasks leaves the task queue alone and handleLastAudio returns null; with a user, handleLastAudio still walks that user's pets.